On the route screen, a route made of several sections lists only the last section's maneuvers, so earlier turns are missing. Tapping outside the map can still count as picking the origin or destination and can place a marker with no point. When the destination address lookup fails or finds nothing, the screen can show an older address from a previous lookup. Closing the screen while the destination lookup is running can leave its progress dialog behind. The maneuver list should cover the whole route, taps without a point should be ignored, failed lookups should show no address, and both dialogs should close with the screen.

The route-drawing method marks the start and end points, then calls showManeuvers once per section. Each call replaces the list adapter, so only the last section's maneuvers stay on screen. onDestroy only dismisses sourceProgress, even though there is also a destinationProgress. In onMapTapped, the zero-marker branch starts the origin lookup whether or not geoCoordinates is null. In the one-marker branch, setting destButton's background and calling addMarker with the marker1 drawable happen after the inner block that runs destinationAddressTask, not inside it. So they still run when that inner guard skips the lookup. The destination task's doInBackground writes to addresses and address, and those fields are shared with SourceAddressTask. When getFromLocation throws or returns nothing, the task returns whatever the last lookup left there.

For the maneuvers, I collect every section's maneuvers into one list in section order. After the loop I set a single ManeuverAdapter on maneuverList with that list. I keep the calls to showManeuvers inside the loop instead of rewriting that method. It probably does more than set the adapter and may be called from other places, and the final setAdapter leaves the combined list showing. This matches what the sibling Direction_Act is getting, so the two screens stay consistent.

For the taps, I require a non-null geoCoordinates before the zero-marker branch runs. I move the button background change and the addMarker call inside the inner block that starts the destination lookup. I expect that block's guard is a null check, as it is in Direction_Act's onDestinationSelected, but I still need to confirm it. With the move, a tap with no point leaves the marker count and the button as they were. One consequence needs care: the marker is still added right away, so markers.size() becomes 2 before the lookup finishes, and the route is still only requested in onPostExecute. That ordering stays the same. With zero markers, a null tap now falls through to the later branches. I need to check that none of them reacts to a null point in a harmful way. The `>=2` branch cannot be reached from zero markers, so it is probably fine.

For stale addresses, I clear addresses and address right after assigning destination, before the lookup. A failed or empty lookup then returns null, and the existing null checks handle that. Because the fields are shared, SourceAddressTask probably has the same stale-value issue, and I want to look at it as well. For the dialog, onDestroy dismisses destinationProgress with the same null-and-showing check used for sourceProgress.

Tests should check these cases. A route with two or more sections lists every maneuver in order. A null tap with zero markers starts no lookup, and with one marker it adds no marker and leaves destButton unchanged. A destination lookup that throws or finds nothing after an earlier successful lookup yields no address. Destroying the activity while the destination dialog is showing dismisses it.